The constructor of DisplayManagerHost, and the same checks in many other classes, does its non-null argument checks through an unclear helper, V5.j_2.e, whose name says nothing and whose argument order puts the label before the value. These checks should go through the standard Kotlin runtime null-check call instead, so readers can tell at once what the line does. Behaviour should not change.

Right now every branch of the DisplayManagerHost constructor's switch on kind does the same two things. It calls j_2.e("pigeonRegistrar", pigeonRegistrar), then stores the registrar in this.pigeonRegistrar and returns. Cases 1 to 4 and the default are identical. The name j_2.e is unclear, and it takes the label first and the value second. The same call pattern shows up in PigeonRegistrarHolder, DeferredActionRunnable, WebViewErrorRunnable, DispatchRunnable, CallbackRunnable and probably more files. So I'm replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, name), which swaps the argument order, and changing the import to match. I probably need to search the whole project for any remaining V5.j_2 imports and calls, so none compile against the old helper.

I'm tempted to fold the five identical switch branches into one, but I'm leaving that alone. This change should be a one-to-one swap of the check call and nothing else, because the kind parameter may matter to callers or later edits. The order of each check relative to the field assignment stays the same. One thing I still need to confirm is that the two calls throw the same way on a null argument. A test should build DisplayManagerHost with a non-null registrar for each kind and confirm the field is set. It should also pass a null registrar and confirm it still fails at construction.